The UI code doesn't build. The theme colour constants are now named with a capital first letter, e.g. RadioAccentCyan and RadioTextMuted. The dark colour scheme and several screens still refer to the old lower-case names. Every reference needs to match the new names so the app compiles and the theme applies.

The dark colour scheme in this theme file fills primary, secondary, tertiary, background, surface, surfaceVariant, error and outline from colour constants with lower-case names such as radioAccentCyan, radioPanel and radioBorderStrong. The other files that change with this one all import the capitalised forms, such as RadioTextMuted, RadioAccentCyan and RadioGlass, from the theme package. So the constants are probably declared under the capitalised names now, and the lower-case references no longer resolve. I rename each reference in DarkColorScheme to its capitalised form. The literal on-colours like Color(0xFF003730) stay as they are. I could add lower-case aliases instead, but that keeps two names for every colour. Renaming matches the PascalCase already used for RadioDimens.

Other screens also still use radioTextMuted. Those need the same rename, along with any call sites or string resources that have been renamed there. I still need to search the whole project for any remaining lower-case radio… references. A compile of the UI module is the real check. A small test could confirm that the dark scheme's primary equals RadioAccentCyan.